When several player configuration fetches run at the same time, they interfere with each other. Each fetch uses a single connection field on `Network` and clears it in its cleanup, so one request can disconnect or null out a connection that another is still using. That produces spurious failures or wrong results. Concurrent configuration fetches should each complete correctly and independently.

`fetchConfigurationFromServer` runs a GET through `withContext(Dispatchers.IO)`, or a POST that sends a JSON body, inside a try. Exceptions become an error response, and the finally block disconnects `Network.httpUrlConnection` and sets it to null. That field is one shared global. If two coroutines call this function at once, the second can overwrite the connection while the first is still reading it. Or the first one's finally can disconnect and null out the second one's connection mid-request. The comment says no later request sees the connection, but that only holds when calls don't overlap.

Making the connection per-request would mean reworking `Network`, probably including `fetchDataFromServer`, which other code may also rely on. That is broader than this fix. The smaller fix is a file-level `Mutex`, wrapping the whole try/catch/finally in `withLock`, so only one config fetch uses the field at a time. A suspending lock is the right tool: the body already suspends across `withContext`, so a blocking lock would be wrong. The finally stays inside the lock, so cleanup finishes before the next fetch starts. Logging and status handling can stay outside the lock.

This does not guard other callers of `Network.httpUrlConnection` outside this function. Those still need a look. A test should launch two overlapping fetches and check that both return their own correct responses, including when one of them throws.